When a user logs in, subscribe buttons on screens that are already open keep showing the state from before the login. Amy may already subscribe to bob through another client, but after she logs in the button still reads "Subscribe". Tapping it then does the wrong thing. Logging out has the same problem in the other direction: screens should fall back to the guest's view. Every open screen should show each user's subscription state as the current session sees it, straight after login or logout.

UserSubscriptionController lives as long as the app and keeps a LiveData per user in userSubscriptions, which screens observe. Nothing refreshes those entries when the session changes, so a state fetched as a guest stays cached after login. That is why amy's button shows the guest's "Subscribe" even though the server says she subscribes to bob. I am listening on the AuthSession in the constructor. On each session update, on the UI thread, I set every entry to loading and then fetch the user again through refreshUser, so the entries fill back in with the new session's view. I iterate a copy of the map because the fetch callbacks may touch it. Clearing all entries at once is simpler than having every screen watch the session itself, since every screen already observes these LiveData.

The test in FeedsJobTest needs to pin down both directions. Before the device starts, amy subscribes to bob through the API. After she logs in, the button must read "Unsubscribe". One tap must bring bob's subscriber count on the server to 0, and a second tap subscribes her again, which the existing steps carry on from.

For logout I want the harder case: a second main screen opened after login, which is where stale state would otherwise linger. So amy publishes a meme through StudioJobTest.addMeme and the meme flow, and the test checks the upload on her timeline. After dismissing the notice, it navigates up until "profile" shows, trying at most four times since the depth is not fixed, and logs out there. The existing check that the guest's featured items offer Subscribe on bob's items then covers the logout refresh.